The notice detail screen and the other notice and feedback screens wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Those casts are now redundant, and the IDE and lint flag them. I'd like them gone so the view setup is shorter and the warnings stop, with no change in behaviour.

In NoticeDetail, the setup after creating noticePresent looks up txt_title, txt_content, ll_title and list_pic with findViewById. Each result is cast to the field's type, for example (ListViewForScroll) for list_pic. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same views in the same typed fields. ll_title still gets its white background and list_pic still gets the DetailPicAdapter.

I'm applying the same cleanup across the related activities and adapters, including NoticeActivity, FeedBackActivity, AnswerActivity and the send and receive adapters, so the code style stays consistent. Removing the casts only compiles if the project builds against an SDK where findViewById is generic. I'll confirm that once rather than add per-line suppressions. No new test is needed. A build plus opening the notice detail screen should show that the title, content and picture list still bind.